The midlet's field names don't describe what they hold. The field for the splash screen is called `gameLoop`, and the static field in `GameCanvas` that holds the active battle canvas is called `commands`. That makes the screen flow hard to follow. I want names that match their roles, with behaviour left unchanged.

Right now `GameMidlet` keeps its `SplashCanvas` in a static field called `gameLoop`. `startApp` builds it, starts it on its own thread and shows it. `SplashCanvas` later sets `midlet.gameLoop` to null once it hands over to the main menu. Separately, `GameCanvas.commands` holds the `BattleCanvas`. `SplashCanvas` creates it at frame 1, calls `startGame` and `loadImages` on it, and reads `nationNames` from it. The exit branch of `commandAction` returns to it with `setScreen(mainMenu.commands)`. Both names mislead: one object is a splash screen, and the other is the running game, not a set of commands.

This is a pure rename. `gameLoop` becomes `splash` and `commands` becomes `game`, in every use site. The declaration of `commands` is in `GameCanvas`, and that file and any other readers still need a look so nothing is left referencing the old names. The compiler will catch any misses. The thing to check is that the splash-to-menu and battle-loading transitions behave exactly as before.